The image scaling routine in AdUtils is hard to follow. After reading the source pixels it copies the source and target dimensions and the target buffer into extra final locals with meaningless names (iy, ix, iy1, ix1, tbuf1), and everything after that works on those copies. Anyone reading the lookup-table and row-copy logic has to keep translating these names back to sx, sy, tx, ty and tbuf. The scaling should read directly in terms of the source and target sizes, so it can be reviewed and maintained. Its output must stay exactly the same.

Today the method reads the source image into sbuf and allocates tbuf as tx * ty. Then it declares iy1 = ty, ix1 = tx, tbuf1 = tbuf, iy = sy and ix = sx, and uses only those aliases from then on, except for the tx and ty passed to createRGBImage. It builds ylut from a line-drawing style error term over unit, the larger of sy and ty. It builds xlut the same way over xU, the larger of sx and tx, with the short cast on the offset. Then it fills the target row by row, copying the previous target row when ylut repeats a source row and otherwise sampling through xlut while advancing sp by whole source rows. None of the aliases is ever reassigned, and tbuf1 is the same array as tbuf, so they add nothing except indirection.

My plan is to delete the five aliases and put the original names back at every use. That means iy becomes sy, ix becomes sx, iy1 becomes ty, ix1 becomes tx and tbuf1 becomes tbuf. I could rename the aliases to something clearer instead. But a second name for the same value is exactly what makes the code confusing, and the method already has good names. The error-term variables dx, dy, x1, y1 are reused between the two lookup-table loops. They are genuine state, not aliases, so I leave them alone, and I keep the comments about nearest-neighbour stepping and the 32767 width limit.

The one place to take care is the swap in roles. In the ylut loop, dy accumulates the source height and dx the target height. In the xlut loop, dx accumulates the source width and dy the target width. Each replacement has to follow the alias it stands for and not just the letter x or y. Otherwise scaling changes silently, for example in the documented case of width 4 shrunk to 2, which gives xlut {1, 3}. The createRGBImage call already passes tx and ty, so only its buffer argument changes. Nothing outside this method refers to these locals. The same kind of alias removal is also being done in AdManager, AdView, Sha1Digest and DateTimeCache.

A test should scale known pixel grids and compare the results pixel for pixel with the current output. It should cover shrinking, enlarging, identity and mixed cases, such as wider but shorter. It should also include a target taller than the source, so the repeated-row copy path is exercised.